The top-bar icon helpers in AppIcons have names that don't match what they draw or do. ImportExport shows a date icon and opens the sort menu, TopInfo shows a plus and opens the add dialog, and Settings opens a menu of pages. Several menu-label fields have positional or meaningless names. Rename them after their purpose so that call sites read correctly and are harder to misuse.

Right now TopAppBarActions calls AppIcons.ImportExport for the button that sets menuExpanded. That icon is Icons.Default.DateRange, and its content description is the next-birthday sort string. TopInfo draws Icons.Default.Add with the add-record description, but it sits on the button that sets infoVisible. Settings draws a Star and opens a dropdown whose items are laid out by MenuItemsContent, which covers more than settings. The labels firstMenuItemText through fourthMenuItemText and composable21 only tell you their position. The doc comments and the string resources already say what each one is, so the names can follow them: a sort icon, an add icon, a pages-menu icon, the sort-by and import-text labels, and the holiday picker's cancel label.

This is purely a rename. Icons, content descriptions, textLabel keys and string IDs stay as they are, and only identifiers change. I'm not renaming the infoVisible state, because the caller decides what it shows. Every call site has to move together: this file, the holiday picker content lambda, and the four DropdownMenuItem calls in ComposeContentLambda2. A build plus a quick UI check that each top-bar button still opens the same thing should be enough.